The MixSoundModel view model's toString relies on a helper from the com.google.common.reflect package to write its numeric fields. That is an unclear, undocumented dependency for plain string building. The class should build its string representation without it, keeping the same field order.

Right now toString builds a StringBuilder and, for mixSoundId, state and level, hands the builder to g_2.c along with two extra empty string arguments. It appends the remaining fields (name, rawMixSoundCover, rawSoundList, secondLevel) and the separators from StringDecoder.decode directly. What g_2.c does internally is unclear. It probably appends the value and maybe a separator. It ties a view model to a reflection-package helper for nothing more than concatenation. I'll append those three fields straight onto the builder, which matches how the other fields are handled. That lets me drop the import.

The catch is that if g_2.c also emitted a label or separator from its string arguments, the output text changes. Those arguments are empty here, though, so that is probably minor. The field order and the closing '}' stay the same. A test should build a MixSoundModel with known values and check that toString contains mixSoundId, state and level in order, ending with secondLevel followed by '}'. I also need to check whether anything else still imports g_2.